The setters on the history entity use generic names that don't match what they store. setTitle stores the kanji character, setAlias the kun reading, setSubtitle the meaning and setSummary the on reading. setCount and setCreatedAt are also misleading, since setCount actually writes the entry's kind code. The getters already use kanji terms. The setters should read the same way so callers can't store a value in the wrong field.

Right now each setter forwards its value to an internal field with a different name. setTitle goes to setName, setSubtitle to setValue, setAlias to setKey, setSummary to setLabel, setCreatedAt to setCreated, and setCount to setKind. The getters beside them already have names like getKanjiCharacter, so a reader has to map the generic setter names onto kanji meanings by hand. setCount is the worst case: it needs a doc comment warning that it writes the kind field and not a count. The cause is only naming. I want the public setters to describe what they hold. They become setKanjiCharacter, setKunYomi, setMeaning, setOnYomi, setType and setDate. The method bodies stay the same, including the null checks.

I rename the methods instead of adding new ones next to the old names. Keeping both sets would leave the misleading names in place. Once setType is named honestly, the warning comment on setCount goes away. The comment about which setters skip the null check still applies, so it stays and names setKunYomi and setOnYomi. The constructor comment that mentions setCreatedAt needs to say setDate. The internal setName, setValue, setKey, setLabel and setKind stay as they are, so the stored fields do not change and no data migration should be needed.

Callers have to change with this. The repository's favorite and history insert paths call all five setters, and the refresh of an existing favorite calls setCreatedAt. Other callers probably exist and still need a search. A test should create an entry through the renamed setters and check that each getter returns the matching value. It should also check that setType stores the HistoryKind code, for example FAVORITES.